When the app is launched from the launcher icon while its task is already running in the background, the splash/loading screen starts again and pushes another home screen on top. It should simply close and bring back the screen the user was on, without opening anything new.

The StartTest suite checks that LoadingActivity, once privacy consent is given ("first_privacy" set to false), finishes and starts MainActivity without showing a dialog. No case covers a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, arriving while LoadingActivity is not the task root. Android can deliver exactly that when the existing task is brought forward, and the loading flow then probably runs its normal start path and duplicates the home screen. The fix belongs in LoadingActivity's startup: when it is not the task root and the intent is a launcher main intent, it should finish right away, before any consent dialog or navigation.

Both conditions need checking. A non-launcher intent, or a real cold start where the activity is the root, must still go through the usual flow. The test builds the activity with the launcher intent, marks it as not the task root through the Robolectric shadow, and runs setup. It then asserts that the activity is finishing and that nextStarted returns null, so no further activity is launched.